The generated XMLBeans interfaces, TZasobLP12D among them, resolve their SchemaType through handles that no longer match the current compiled schema resources, so type lookup fails. Every interface needs to resolve against the current type system again so that parsing and type initialization work.

TZasobLP12D loads the system named schemaorg_apache_xmlbeans.system.s2E26BB5FC5141EA2ADCE68F4CFF40050 from its class loader and calls resolveHandle("tzasoblp12dc7batype"). The comment above the field says the subtype must come from the same type system as its base, TZasobLP. After the schemas are recompiled into one set, the hex suffix in the handle names changes, so the old handle probably no longer resolves. That makes the static type field bad and breaks initialization of the interface. The fix is to point the handle at tzasoblp12d18f1type and keep the system name. Editing only this file is not enough.

Every sibling interface has to move in step. TTyp, Sekcja, TypSort, TypWniosku, TNPV, TIRR and the rest get new handles. TWydatkiPromocja, TDzialalnosc and TWydatki12B also move from other system names onto s2E26…, which puts the whole set in one type system. TZasobLP and the other files not yet checked still need a look. A test should load each interface's type field and check that it is non-null. It should also check that TZasobLP12D.type reports TZasobLP.type as its base type.